In the masked password fields on the login and change-password screens, the text watchers use local names that mislead. `mMsg` reads like a member field even though it is a local, and it holds the characters just typed. `msg` holds the string of mask characters. Someone reading these handlers can easily confuse them with `mPw`, `mOldPw` and `mNewPw`. The names should say what the values are, and behaviour must stay exactly the same.

In `onTextChanged` the handler first strips the "＊" mask characters from the field's current text. What remains is the newly typed input, and it goes into `mMsg`. If `mPw` is null, that input becomes the password. Otherwise it is spliced into `mPw` through `MadStrings.replaceRange`. A separate `msg` is then built with one "＊" per character of `s`, and it is written back with `setText`. The `m` prefix on a local looks like the field convention, so `mMsg` sits confusingly beside `mPw`, and `msg` says nothing about being the mask. I'm renaming them to `typed` and `masked`, which is the smallest clear fix. Pulling the masking into a shared helper would be the bigger refactor, but that is a separate decision.

The same copied logic appears twice in `ChangePasswordActivity`, for the current and new password fields. I'm renaming there too so the handlers stay readable side by side. This is a pure rename with no change to control flow or conditions, so behaviour stays as it is. Existing tests, if there are any, should still pass. A quick check that typing, replacing and deleting characters still produce the same stored password is enough.